The action row's box layout code refers to Compose values through project-local alias names, such as DensityInfo, DirectionInfo, ViewConfigInfo and OverlayContent, instead of the real Compose types. Readers have to look up each alias to learn what it stands for, and the alias layer is being cut back across the codebase, so these names get in the way. The code should use the actual Compose runtime and UI types for the overlay content and the consumed density, layout direction and view configuration. Behaviour must stay exactly the same for both compare modes.

Right now the body of ActionRowContent builds two nested boxes. For each box it opens replaceable groups, gets a box measure policy and reads three composition locals: density, layout direction and view configuration. It casts these to DensityInfo, DirectionInfo and ViewConfigInfo. It also casts handleAIQuota to OverlayContent? to use as the overlay. These names are probably thin aliases for Compose types. That means the casts do nothing at runtime beyond what the underlying types do, but the reader cannot see what is actually going on.

The fix is to name the real types: Density, LayoutDirection and ViewConfiguration from Compose UI, and ComposableLambda from the runtime's internal package for the overlay. This needs imports for androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection, androidx.compose.ui.platform.ViewConfiguration and androidx.compose.runtime.internal.ComposableLambda. The outer block and the inner block read the same locals, so both need the same treatment. If only one changes, the two halves end up using different vocabulary. I could keep the aliases and just document them, but that leaves an indirection the rest of the cleanup is already removing elsewhere. Using the direct names is simpler and makes each cast say what it really checks.

The risk is an alias that does not map to the type I assume. The clearest case is OverlayContent: if it stood for something broader than ComposableLambda, then a narrower cast could throw where the old one passed. I need to confirm what each alias points to before swapping it. The overlay cast keeps its nullable form, so a null handleAIQuota still goes through. The modifier casts, the compare-mode branch that chooses between appResolutionState and aiPortraitState, and the content cast to Function2<Composer, Int, Any?> all stay as they are.

Once no code uses these alias names any more, their definitions can probably be deleted, but I still need to search the project for other users first. The main check is that the code compiles without the aliases. Beyond that, a test should render the action row in BeforeAfter mode and in another compare mode, with and without an overlay. It should confirm the same nested box layout appears and that no ClassCastException is raised from the consumed locals or the overlay.